Several list plugins cast the first selected row fetched through WTCCollectionIndexUtil.getEleFromList to ListSelectedRow or DynamicObject before reading its primary key, even though the helper's result is already typed. This is noise that hides intent and draws analyzer warnings. Behaviour must stay exactly the same.

In BillIncrCalcList, pkId comes from WTCCollectionIndexUtil.getEleFromList(selectedRows, 0). When that Optional holds a value, its element is cast to ListSelectedRow and getPrimaryKeyValue() is called on it. Otherwise pkId falls back to Long.valueOf(0L). The cast was probably needed once, when the helper returned a raw or Object-typed Optional. If the helper is generic over the list's element type, as I expect, the element of a ListSelectedRowCollection is already a ListSelectedRow, so the cast is redundant. Before dropping it I still need to confirm that signature. If the cast goes, the ListSelectedRow import has no other use here and should go too.

The same pattern exists in CalculateResultList, AttrecordDetailHisListPlugin (which also casts to DynamicObject) and AttRecordListPlugin (which also has an (Object) 0L), so I'm cleaning all of them together. I'm keeping the isPresent/get shape and the 0L fallback so the behaviour stays identical. Only the casts change. Compiling is the main check. A test could assert that pkId equals the first row's key, and that it is 0L when the helper returns no element.